When the device loses its network while the VPN is connected, nothing useful happens today. The VPN is not paused, and when the network comes back it does not reconnect to the location the user picked. The only saved-argument restart is the always-on one. What is wanted: losing the network while connected should put the VPN into a paused state with its transport down. Regaining the network should bring it back to connected with the same start arguments, including the location. Users would then survive a Wi-Fi drop or a network switch without reconnecting by hand or silently losing their location.

ReconnectManager currently has one path. start saves the VpnStartArguments and calls service.P0 with them, and that is all. It knows nothing about connectivity, so a network drop while CONNECTED gets no pause and no later resume with the user's arguments. I want the manager to listen to network changes. Making it a ConnectionObserver.NetworkChangeListener means the service's network monitor (AFVpnService.F0) can hand online/offline straight to it.

On offline, I queue a pause on service.executor so it runs in order with other service work. The pause only acts when service.w is CONNECTED and the manager isn't stopped. It captures service.D0() as the arguments to resume with, sets reconnectScheduled, stops the transport, and reports VPNState.PAUSED. On online, I hand off to a NetworkChangeTask. I expect that task to check reconnectScheduled and call a new reconnect(arguments), which clears the flag via finishReconnect and calls P0 with the saved location, reason, policy and extra. I prefer this to re-reading the user's choice from the UI, because the service is already the source of truth for what it was connected with. setStopped(true) also clears a pending reconnect, so an explicit stop isn't undone by the network coming back.

Some edge cases. Going offline while not connected should change nothing. Going offline twice should not overwrite the saved arguments with a non-connected state, and the CONNECTED check handles that. Coming back online without a pending reconnect should not start the VPN. That depends on NetworkChangeTask respecting reconnectScheduled, which I still need to verify. Whether the service actually registers the manager with its connection observer, and whether service.J is cleared by stopTransport and set again on connect, also need a look. reconnectCount is declared, but nothing here increments it yet.

In the test, the three existing cases each open the VPN screen, optionally set a rule file, press connect, grant permission and wait for CONNECTED. I'm pulling that into a connected(ruleFile) helper, with null meaning no rule file, before adding a fourth case. The new test connects and records D0().location. It calls onNetworkChange(false) on connect.service.B and waits for PAUSED with J null. It then calls onNetworkChange(true), waits for CONNECTED with J non-null, and asserts the location is unchanged. That pins down the pause, the transport teardown, the reconnect, and that the saved arguments carry through.